In qz_convert, the default item type is a bare literal 400. Its agreement with qz_type.qz rests only on comments in both files asking to keep the two equal. It should come from the type class so the two cannot drift apart. The converter should also read cleanly.

Right now the loop in qz_convert starts each pushbean at type 400. It switches to qz_type.qz1, qz2 or qz3 only when the files fill in order, so file1 and file3 without file2 falls back to the default. The other branches already use qz_type constants, and only the default is a magic number. The comment in qz_type asks for the literal to match qz by hand. If someone renumbers qz, the text-only layout would silently stop matching its view type. Referencing qz_type.qz directly removes that risk. I'll rewrite both comments so they no longer mention a literal.

While I'm here, I'll rename the unclear local `shi` to `entity`. qy_convert gets the same treatment, using its qy_type constants instead of 300–303. A test should pin down that a gapped file set, and one with no files, both map to qz_type.qz. Each in-order count should map to its matching constant.